The ad request object has been replaced across the codebase by the ReportSession type in com.ad.slot. The native ad wrapper still imports and exposes the old com.ad.sdk.sdk.AdRequest, so it no longer lines up with NativeAd and the adapters. It needs to accept and return the same type so the project builds consistently.

NativeAdWrapper extends NativeAd. Its constructor takes a Context and an AdRequest and passes both to super. Its getAdParam returns the inherited mADParam field. NativeAd itself now declares mADParam as a ReportSession and has a constructor taking ReportSession. So the wrapper's constructor signature and its getter's return type no longer match the base class. BaseAdAdapter.getNativeAd already returns NativeAdWrapper and takes a ReportSession, so callers probably build wrappers from that same object.

The fix is to swap the import and the two type references. I'll keep the parameter name adRequest and the getter name getAdParam unchanged so callers don't move. The getter's name differs from the base class's getADParam only in case, which is unclear but unrelated, and renaming it would widen the change. I still need to check that any subclasses or callers of getAdParam are updated elsewhere. A compile of the module is the real check: the wrapper's constructor and getter should both use the ReportSession type.